The flow tests in the work module tap views by their visible text through a helper local to this module. That helper belongs with the shared app test utilities so every module can tap by text the same way. Each flow test should use the shared one, not the module-local copy.

Today DiscussFlowTest, like the other flow tests, imports Flows.tap and calls tap(a, "已研讨") to switch tabs. Flows already leans on AppRun for views, texts, findText and waitFor. So a text tap is really a generic app-level helper that happens to live in this module's Flows object. Moving it to AppRun as tapText and importing com.torrovio.app.AppRun.tapText puts it beside those other helpers. The new name also reads better next to Flows.tapBound.

This file only swaps the import and the one call. The call keeps its arguments, a root and a string. The same swap has to happen in every flow test: Approval, Record, Notice, OtherRecord, Weight and any others. After that, Flows.tap probably has no callers and can go. I still need to check that nothing else in the project uses it. The AppRun version must act the same: find the view showing that exact text under the given root, click it, and let the UI settle. These existing tests are the check.